In the training list, the entries appended by "load more" come without a weekday, so later pages show a blank where the first page shows the day of the week. Every page should show the weekday the same way as the first page.

The first-page loader in TrainingListViewModel builds each entity from the pojo and calls setWeekday with DateUtils.getWeekdayString on the training study start time. A comment there even says the weekday is filled only on that path. The loadMore path copies the same fields (start time, end time, show state and so on) but skips setWeekday. So the entities it adds to the list through addAll keep an empty weekday, and the item view shows nothing for them.

The fix is to make the same setWeekday call in the loadMore mapping loop, from the same start time. I could pull the mapping into a shared helper, but the two "my" loaders also leave weekday unset, and I don't want to change them in this step. So I add only the single call and update the comment to say that weekday is filled in both the first load and loadMore, and that both "my" loaders still lack it. A test should load a second page and check that an appended entity's weekday matches the one computed from its start time.